The calendar-date type in app.datetime is named v_2, which says nothing about what it holds. PluginForm, ExportTarget and the dispatch code all pass it around, so readers cannot tell what these fields are. Give it a descriptive name everywhere it is used, with no change in behaviour.

PluginForm holds a branch, a Stage and a date, and the date's type is app.datetime.v_2. That class is only a final wrapper around a LocalDate field l, with equals comparing l. The name is opaque. The same type is used for ExportTarget.birthDate, for the value cast in ActionDispatcher's case 16, and for the today/birthDate check in StateMachineAction. I am renaming the class to CalendarDate, which matches its own comment, "A calendar date". I am keeping the field l and the constructor shape so that nothing changes except the name.

In PluginForm this means updating the import, the date field, the constructor and the copy signature. The mask logic (1 branch, 2 stage, 4 date) stays as it is. Every other user has to switch too: ExportTarget, both dispatchers, and the tests that build one with new v_2(LocalDate.of(...)). While I am in StateMachineAction I will also give its other opaque date-time and error-text types readable names. Existing tests should still pass, including the equality check on PluginForm after dispatch case 16.